The ad-identifier providers (Google, Huawei OAID/ODID, AFID, the MRGS-based one) each expose differently named members for loading info, reading the id, availability and ad tracking. The registry therefore cannot query them uniformly. All providers should share one consistent contract so any identifier type can be looked up the same way.

Today ProviderRegistry is keyed by ProviderType and calls getId(), fetchIdentifiers() and isAvailable() on AdIdProvider. The providers themselves do not agree on these names. DeviceIdProvider has fetchOpenUdid, isMrgsAvailable and getUdid. The Google one has fetchAdvertisingInfo and advertisingId, the Huawei one has fetchInfo, and OdidProvider reports isTrackingAllowed. The registry's calls only fit some of them. I am settling on the form several providers already use: properties id, isAvailable and isLimitAdTrackingEnabled, plus a suspend loadInfo(). The registry then reads properties and calls loadInfo(), keyed by IdentifierType.

A behaviour edge sits in OdidProvider. isTrackingAllowed defaulted to true, meaning allowed, before anything was fetched. As isLimitAdTrackingEnabled it reads limitAdTracking and defaults to true, meaning limited, which matches the other providers. Its callers probably need a check.

Class checks all go through ClassAvailability.isClassAvailable. AdvertisingIdProvider2 must build AdIdInfo with the limit flag first and id.orEmpty(), which probably follows from the AdIdInfo constructor. Anything still using ProviderType also needs updating.

Tests should pin down that unregistered types give null or false, and that each provider's unfetched default reports ad tracking as limited.